The two static fields on PlaybackService have misleading names. The one holding the live player is called mediaSession, and the skip-silence preference is stored in one called playWhenReady. Anyone reading the plugin's skip-silence handler or the subtitle path gets the wrong idea. Rename them so their names match what they hold, with behaviour unchanged.

Right now the setSkipSilence handler in VideoPlayerPlugin writes the "on" argument into PlaybackService.playWhenReady before the session check, so the value is kept even when no session exists. It then reads PlaybackService.mediaSession, a PlayerImpl rather than a session, and calls setSkipSilence on it if it is non-null. The subtitle path also reads mediaSession and raises illegalState "nothing is playing" when it is null. PlaybackService documents playWhenReady as read only once, when onCreate builds the player, so it really holds the skip-silence choice. The names are simply wrong, and I only rename them to sessionPlayer and skipSilence. I keep the static fields rather than reworking how the player is shared, so the ordering and the null checks stay as they are.

Every reader has to move at the same time: this plugin, PlaybackService itself (including its class doc and onCreate), PlaybackHost, ObjectUtils' widget refresh, and PlaybackTest. While I am in onCreate I also rename builderCtor to playerFactory, drop the unused locals, and remove the redundant Integer cast. The existing tests should keep pinning the behaviour: setSkipSilence with on=true leaves sessionPlayer.skipSilence true, and onDestroy releases the player and nulls sessionPlayer.